When the jigsaw game opens with no image path, or with a path to a file that doesn't exist, it should show "Image not Found ... !" and go back to the puzzle gallery. Today that doesn't happen reliably. The activity should finish and open the gallery, and it should not go on to build the game scene with no image. I'd also like a test that pins this down.

In GameJigsaw, loadPuzzleImage runs on the loading thread. When isSetAssetsImage ends up true, it makes toasts and calls startActivity and finish straight from that thread. Toasts need the UI thread. The call sits inside a try/catch that only prints the stack trace, so the jump to the gallery probably never happens. Also, once loadPuzzleImage returns, the thread sends message 2 regardless, so the handler tries to build the scene with no puzzle image. My plan is to post the fallback (toast, start the gallery, finish) with runOnUiThread. The "very large" and "not exists" toasts also get routed through a small UI-thread helper. loadPuzzleImage will return whether it has a usable image, and message 2 is sent only when it does. I'm keeping message 3 for real exceptions, because the missing-image case already has its own path.

The test drives GameJigsaw with a null filepath and with "/nowhere/missing.png". For each one it waits until isFinishing and checks that the latest toast reads "Image not Found ... !". It checks that the next started activity is PuzzleGallaryScreen. Finally it checks that the scene still has only its 2 initial children, meaning no pieces were added.